StickerState stores a sticker's translation in a property called "color" and its rotation in degrees in one called "alpha". The doc comment has to explain the mismatch. The names mislead anyone reading the loading, saving, placement and test code. They should say what they hold.

StickerState holds three mutable Compose states: colorState, which is an Offset starting at Offset.Zero; scaleState, which starts at 1f; and alphaState, which starts at 0f. Each has a delegated var. The comment admits that "color" is the translation and "alpha" is the rotation. So the cause is simply naming. LoadStateCoroutine writes the DTO's offsetX/offsetY into color and its rotation into alpha. SaveOnStopAction reads them back the same way, and its comment talks about copying "alpha". I rename the states to offsetState and rotationState, and the delegates to offset and rotation. Documenting the odd names better would leave every call site confusing, so I don't take that route. The DTO already uses offsetX, offsetY and rotation, so the new names match it.

Behaviour and defaults stay the same. Every user has to move with the rename: the load coroutine, the save action and its comment, the random placement in stickerImage, and the repository test assertions. Other readers of colorState or alphaState, for example the gesture or drawing modifiers, probably exist and still need a search. The existing round-trip test should go on checking that the offset, scale 1.5f and rotation 30f all come back unchanged.